Both WeChat callback activities, the payment one and the general entry one, carry an empty onReq override whose only content is a comment saying the app does not handle requests from WeChat. This boilerplate does nothing. It should go, so each activity only deals with the responses it actually handles.

Right now WXPayEntryActivity receives the intent, passes it to tcWeiXin.handleIntent with itself as the IWXAPIEventHandler, and then calls finish(). It also overrides onReq(BaseReq) with an empty body and a comment saying WeChat's requests are not processed. WXEntryActivity has the same dead override. Copying an empty stub into every handler is noise. The BaseReq import exists only to support it, so it goes in both files too.

Deleting the overrides only compiles if the handler contract no longer forces onReq on implementers. The other changes in this set probably take care of that, either in how IWXAPIEventHandler is declared or in what handleIntent dispatches to. I still need to check that, because anything that still calls onReq on these activities would break at build time or at runtime. A test should pin down that a payment response still reaches onResp and that each activity still finishes after handling the intent.